Two spots in the Game canvas class read poorly because of needless local aliases. The startup code copies `this` into a local `game` and then sizes the confirmation dialog and starts music through it. The battle-card merge loop copies `card` into `source` and `this` into another `game`, so one object goes by two names within a few lines. Readers have to confirm that each alias really is the same object before trusting the logic. I want both spots to refer to the objects directly, with behavior exactly as it is today.

In the startup method, after the app properties are read and before `loadRecords` runs, the code stores `this` in a local `final Game game` and uses it for every instance access. It sets `dialogWidth` from twice the frame edge in `layoutTable[0][2]` plus the title width. It widens that to a two-button minimum when the title is narrower than `2 * layoutTable[confirmButtonRow][2] + 5`. It sets `dialogHeight` from the frame edges, the font height and the button row height. Then it calls `playMusic(GameConfig.musicPaths[3], true)` and `updateMusic()`. The alias gives no benefit. It is not captured by an inner class or a lambda, and nothing reassigns it. It only makes a reader wonder whether `game` might be some other instance.

The battle loop has the same problem twice. It fetches `card` from `actorList.get(i)` and then copies it into `source`, and it copies `this` into a second local `game`. Everything after that goes through the aliases. That covers reading `source.kind` into `tier` to compute `sourceIndex`, getting `other` from `game.actionList`, raising `source.level` to `other.level`, merging skill entries by id, and appending missing ones. At the end it removes the element at `sourceIndex` from `game.actionList` and inserts `source` back in its place. Right after that block the code sets `card.selected = true`. A reader has to work out that this flag lands on the same object the merge just changed. That cross-check is exactly the confusion I want to remove.

I will delete the aliases and not rename them. Renaming `card` to `source` everywhere, or keeping `game` and dropping `this`, would still leave two names in play, or would spread the churn into code I am not touching. In the startup method I will write `this.` explicitly, which keeps that block's field-heavy style readable. In the loop I will use bare `actionList`, because the surrounding method already reaches fields that way, for example through `actorList`.

Bare `actionList` carries one risk: it resolves to the field only if no local variable or parameter named `actionList` is in scope in that method. I still need to check the method signature and the locals above the loop before relying on it. `card` is already declared, so using it adds no new name. `other`, `tier`, `sourceIndex`, `i2`, `j` and `k` keep their meaning. The brace layout around the later `if (other.skills.size() > ...)` block is hard to follow. I will keep the structure as it is and swap only the names, not re-indent or restructure it, so that the control flow stays exactly the same.

Nothing outside these two spots should need to change, because the aliases were local. The cast to `BattleContext`, the `(int[])` casts on skill entries, and the order of `remove` before `insert` all stay as they are. A compile after the edit will catch any stray reference to `game` or `source` that I miss.

Since this is a pure rename, any check should pin down that nothing changed. For dialog sizing, a check should give a short title and a long title and confirm that `dialogWidth` and `dialogHeight` match the values from the current formulas. For the merge, it should set up a card whose kind gives a positive `sourceIndex` and an `other` entry with higher level, overlapping skill ids with larger values, and extra skills. It should then confirm the merged level, the updated skill entries and the appended entries. It should also confirm that the card now sits at `sourceIndex` in `actionList` and is marked selected.